When a QR label carries only the device's SN (no MAC), accepting the ESN does not lead the scanner to ask for the MAC. The scanner should then show the MAC scan tip and the ignore button so the user can scan or enter the MAC, just as it does for other labels without one.

In MipcaCaptureActivity, once the SN is accepted, the code checks `qrMAC != ""` to decide whether to feed the QR code's MAC straight back into `decodeSucceed`. That compares references, not contents. Only the `""` literal from `handleDecode` or the field initializer counts as empty. A QR code with no MAC leaves `qrMAC` null, which passes the check. So `decodeSucceed` is called with null instead of falling through to the branch under `contentFlag == 2` that shows the MAC and prompts for input or a scan.

I'll replace the check with `!StringUtil.isEmpty(qrMAC)`, so that null and any empty string both count as "no MAC". Using `equals` alone would still let null through. I'll reword the comment to match.

In ScanInfoUploadTest I'll add a case that feeds `handleDecode` a `BarcodeScanResult` of "SN:" plus the ESN and nothing else. The test waits for `btn_scan_ignore` to become visible, then asserts that the tips view shows `wlan_scan_tips_MAC`. That pins down that an SN-only label moves on to the MAC step.